The chat send action still declares its coroutine scope and its Compose state holders with project-local wrapper types whose names say nothing. Every nearby class in the chat UI now uses the standard kotlinx coroutine scope and the standard Compose state types, so this one no longer fits them. The calling code has to adapt between the two, and readers cannot tell what each field is. The action should take and store the standard types for its scope and all of its state holders. Its behaviour must stay the same in all three of its modes.

ChatSendAction is a Function0 with three constructors, selected by `state` values 0, 1 and 2. Each constructor puts its arguments into a shared set of fields. The scope field is typed CoroutineScope2. `sending`, `inputText`, `chatState`, `pendingState`, `loading`, `errorState`, `resetState` and `flowState` are typed MutableState2. Inside `invoke`, the state 0 branch casts `callback` and `fourth` to MutableState2. The default branch does the same, then aliases `sending` and `pendingState` into locals of that type before launching TabCreateCoroutine through CoroutineBuilder.launch. Nothing about what MutableState2 or CoroutineScope2 add over the library types is clear to me from their names.

The reason to change this is consistency across the chat UI. AgentPanelContent, ActionLambda and StateMachineAction are moving in the same pass from opaque names such as sj3, d72 and MutableState2 to androidx.compose.runtime.MutableState, State, kotlin.jvm.functions.Function0/1/2/3 and kotlinx.coroutines.CoroutineScope. ActionLambda's first constructor already takes CoroutineScope and MutableState. As long as ChatSendAction keeps the old types, callers that now hold the standard types have to bridge to it. So I am changing the field declarations, all three constructor signatures and the local casts in `invoke` to MutableState and CoroutineScope, and importing those two types.

One alternative is to keep the wrapper names and make them aliases or subtypes of the library types. That keeps two names for one concept, which is what the surrounding files are removing, so I prefer the direct type.

The MutableIntState parameters are the subtle part. In state 1, the constructor takes `flowState` and `second` as MutableIntState. In state 2, it takes `controller` and `sink` as MutableIntState. The comments say `invoke` casts them back. `flowState` is a MutableState field, so assigning a MutableIntState to it depends on Compose's MutableIntState being usable as a MutableState. I believe that is so, but I need to confirm it against the Compose version in use. The fields typed Object are unaffected.

Other code has to agree with the new types. CoroutineBuilder.launch receives `scope`, and ChatComposablesKt.setBooleanValue receives `sending`. TabCreateCoroutine's constructor takes several of these states. Each of those signatures still needs a look, and any that still expect MutableState2 or CoroutineScope2 have to move too. Every call site that builds a ChatSendAction must pass values of the new types. Because the `invoke` branches cast Object fields, a mismatch would probably show up only as a ClassCastException at run time rather than at compile time, so I will review the casts of `callback` and `fourth` in both branches carefully. I am leaving CoroutineScope3 elsewhere, in ActionLambda's second constructor, alone for now.

For tests, behaviour should be identical, and the tests should pin that down per mode. In state 0, `sending` must be set to false, and an empty turn list must still lead to `loading` being set to 1 and the retry action being launched. In state 2, `sending` must be cleared to Boolean.FALSE before the tab creation coroutine is launched on `scope`, and `invoke` must return Unit. A test built with real Compose state objects and a test coroutine scope can check these results for each constructor. It also confirms that no cast in `invoke` fails for the types each constructor now accepts.